In MainActivity, some local variables and parameters have meaningless names. The size array in the resume path is called strArr, and onActivityResult takes i, i2 and intent. This makes the request and result code check hard to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now MainActivity formats the last clean size into a two-element array named strArr. The label text joins the number and the unit with no space between them. onActivityResult receives its arguments as i, i2 and intent. When the request code is 103 and the result is 201, it starts RubbishCleanActivity. The names say nothing, so a reader has to lean on the nearby comment to see which number is the request and which is the result. I'll rename the array to size and the parameters to the standard Android names: requestCode, resultCode and data. I'll keep the literals 103 and 201 as they are. Pulling them out into constants would touch PermissionActivity, which sets 201, so that belongs in a separate change.

This is a pure rename. The super call, the condition and the started activity stay exactly as they are. The same naming cleanup is going into SplashActivity, PermissionActivity, the ripple properties and the other helpers, so the naming stays consistent across the codebase. No new test is needed. The existing behaviour still holds: only request 103 with result 201 opens the clean screen, and a missing clean size still shows as zero.